The data-binding classes call view helpers such as setVisible through a Kotlin file-facade class that no longer matches where those helpers live. The accident repair progress binding should again compile and toggle its progress bar's visibility from the view model's progress value.

Today AccidentRepairProgressBinding imports app.view.ViewExtensionsKt. Whenever the 0x7 dirty flags are set, it calls ViewExtensionsKt.setVisible on progressBar with the safely unboxed progress value. The view extension helpers are now reached through app.view.ViewExtensionsKtKt. Probably the Kotlin source file was renamed, so its generated facade class now has that doubled Kt suffix. Other bindings are moving the same way for the view helpers and for RecyclerViewExtKt, which becomes RecyclerViewExtKtKt. The old class name will not resolve.

I'll drop the stale import and call app.view.ViewExtensionsKtKt.setVisible fully qualified. That matches how the sibling bindings reference the facade. Renaming the Kotlin file back, or adding a JvmName annotation, would touch shared code that other callers may already depend on under the new name, so I'll leave it. The dirty-flag condition and arguments stay exactly as they are. Any other binding in the project that still uses the old facade name needs a look. A test should inflate the binding, flip the view model's progress, and check that the progress bar's visibility follows.